The BF dialog fragments reach the shared app module's resources through several import aliases: StringRes, BaseStringRes, VideoResources and ChatDrawableRes all point into com.zenvetia.appttstudy.R. Some files import the same class under two aliases, and the alias names suggest resource sources that do not exist. This makes the dialogs harder to read and to keep consistent. Each dialog should reference these resources in one plain, uniform way, with no change in behaviour.

In BFFreeUnlockDialog, StringRes is an alias for com.zenvetia.appttstudy.R.string and VideoResources is an alias for its R.style. The dialog uses VideoResources.videoDialogPortraitTheme in onCreate and StringRes.bf_wx_not_install_tips in both WeChat-not-installed toasts. The sibling dialogs follow the same pattern, and some go further. BFCourseAndCouponListDialog imports R.string twice, as both StringRes and BaseStringRes. BFCourseGoodsDetailDialog adds ChatDrawableRes for R.drawable. The names "Video" and "Chat" make the resources look like they come from separate modules, but they all come from the one R class. That makes the code misleading to read.

I will replace every alias with a single import of com.zenvetia.appttstudy.R and qualify each use in full, for example R.style.videoDialogPortraitTheme, R.string.bf_wx_not_install_tips and R.drawable.course_goods_detail_deposit_bg. I considered keeping one alias per resource type, but that keeps the indirection and still needs a naming convention. The plain R form is the usual Android idiom.

The main edge case is a file that also imports another module's R, such as the course module's own resources. In that case a bare R could clash or resolve to the wrong class. I need to check each file's imports for that before changing it. The resolved resource IDs stay the same, so behaviour does not change. Compiling the module is the real check. An existing UI test that checks the toast text or the dialog theme would confirm that nothing moved.